The follow/shop click listener switches on raw integer view ids (2131230923, 2131230924) rather than named resource ids. Any change to the generated resources can quietly break these buttons, and a reader can't tell which button each case handles. Tie the cases to the real button ids.

Right now onClick in FollowClickListener2 switches on two literal integers. The first checks UserSession login status, sends logged-out users to login, and otherwise calls fragment.getCurrentFragment(). The second starts GoodsMyShopingActivity with the fragment's categoryId. Those literals only match the buttons as long as the generated R values stay the same. Once the layout or resources change, the cases stop firing and the clicks are silently ignored, because the default branch drops unknown ids. I'll switch the cases to R.id.btn_follow and R.id.btn_shop and import com.nd.cosplay.R.

I'll keep the switch instead of turning it into an if/else chain. The behaviour and the login-then-break flow stay as they are. I still need to check that the layout declares btn_follow and btn_shop, and that R ids are final constants in this module, since a library module would make switch cases on them fail to compile. A test should click each button: the follow one while logged out should route to login, and the shop one should launch the shop activity.